The is_compose flag on commands is hard-coded as bare numbers across the app: 2 means a composite command and 1 means not composite. Each writer and reader repeats its own literal, so they can quietly drift apart. Give these values single shared names.

In ComposeDetailActivity, saving a composite inserts its details and then calls commandDao.updateCompose(firstBeanCmd, 2). That 2 only works because ComposeCmdActivity filters its list with is_compose 2, and ComandDao, RoadMapDao, XunfeiTts and AutoPlayService all test getIsCompose() == 2 before loading or playing sub-commands. The ding row inserted by ComandDao, DBHelper and DBHelperOld writes 1 as "not composite". Nothing ties these literals together, so changing one would silently break the others. I'll read both values from the common Constants class, as IS_COMPOSE and IS_NOT_COMPOSE, and use them at every site in the same pass. A partial swap would leave the links as implicit as they are now.

Behaviour must not change, so the constants have to keep exactly 2 and 1. That matters because these values are already stored in existing databases. A test should save a composite and check that it shows up in the ComposeCmdActivity list with its compose list loaded.